When a login is refused and the server's reply has no usable error-message list, the login screen shows nothing at all. The user gets no feedback and cannot tell why sign-in failed. Every refused login should show the login-error alert, using the general failure message when no specific one is given.

In the failure branch, the code loops over errorMsgArray_al and keeps the last getStrFailureMsg() in errorMsg. Today the alert call sits inside the block that encloses that loop, probably a check that the array exists. It already falls back to strErrorMsg when errorMsg is null. But when the enclosing condition fails, neither alert call runs, so the user sees no dialog. The fallback was meant for exactly this case, yet it can only run when the list is present.

The smallest fix is to close the enclosing block right after the loop and run the errorMsg/strErrorMsg choice after it. Then the alert always shows once we are in the failure branch. The message, title and "Please enter valid credentials" text stay the same. An empty list already leaves errorMsg null, so it uses strErrorMsg either way. A test should send a refused login with no error array and check that a LoginErr dialog appears carrying strErrorMsg. A second case with a populated array should still show that array's message.